In the project interview management list, the interview result label sometimes shows a wrong result. This happens when a row's audit type or content matches none of the known cases. The row then keeps whatever result text the recycled view last showed, so a candidate can appear as passed or in review when no result applies to them. Rows with no determinable result should show an empty result label, and the explanatory comments should describe the behavior accurately.

In onBindViewHolder, the adapter works out a local `result` string from the audit type and `auditContent`. It only writes that string to `holder.tv_interviewResult` when it is non-empty. There are several ways `result` stays null. A null audit type leaves `auditType` at -1. In project mode, type 1 content other than 面试中, empty, 业务一审 or 业务二审 sets nothing. In the other mode, the content branches each require type 1 or 2, so a type of -1 sets nothing. Because RecyclerView reuses holders, the label keeps the previous row's text in all of these cases. That is the stale result users see.

The simplest correct fix is to make the binding total: when `result` is empty, explicitly set the label to an empty string. I could try to add a default result for every unmatched branch. That would mean guessing display text for unknown data and duplicating the logic across both modes. Clearing the label at the one place where text is applied covers every path. I leave the text color and `setCur_status` alone. They are also conditional, and they may deserve a look later, but this task concerns the text. The comments that say the label "is not rewritten" or "leaves whatever text" must be updated to say it is cleared, and "text" becomes "result" where the comments mean the local variable. A test should bind a row with a result and then rebind the same holder with a null audit type, and check that the label is empty.